When an existing device is opened for editing on the AC add-device screen, the fragment keeps its own separate copy of that device alongside the one the shared base screen already holds. The screen should show and edit a single device, so the displayed values cannot drift from the device being worked on.

Right now `onCreate` reads the "device_info" argument into a local `deviceInfo2` field. At the very end of `onViewCreated`, after all listeners are attached, `showDeviceInfo(deviceInfo2)` runs to restore the stored values. The fragment also has access to `deviceInfo`, which I expect comes from `AddDeviceBaseFragment`. That leaves two references to what should be the same device, and anything in the base class that reads or updates `deviceInfo` is working on a different object from the one shown here.

I will drop `deviceInfo2` and the argument parsing in `onCreate`, leaving only the `super` call. The final block will then restore from `deviceInfo` instead. The ordering stays as it is: it runs last, so restored values go through the listeners, and the stored power text is written after the selections.

I still need to confirm that the base class fills `deviceInfo` from the same argument before `onViewCreated` finishes. Otherwise edit mode would silently show an empty form. I also need to confirm nothing else in the file references `deviceInfo2`; the compiler should catch any leftover use.

A test should open the fragment with a "device_info" argument and check that the fields, including the power text, show the stored values. It should also check that opening the fragment without the argument leaves the defaults untouched.